The DB2 backup/restore handler opens readers on the backup info file, a command output file and the dbvariables.properties file, but never closes them. Each call leaks a file handle. On a long-running server this can exhaust descriptors or keep files locked, which then blocks later backup or restore steps. Every reader should be closed on every exit path, including early returns and exceptions.

There are three places in the handler that read files line by line. The first wraps a FileInputStream from dbBackupInfoFile in a BufferedReader and searches for a timestamp, returning null if it finds none. The second reads another file into an output string inside a try/catch(Exception). The third opens a LineNumberReader over a FileReader on dbvariables.properties, looks for the DB2 home value, and otherwise throws "Unable to determine DB2 Home value." None of the three calls close(). The first loop probably returns from inside once it finds the timestamp, and the third presumably returns when it matches a line, so no single cleanup call at the end of a method would catch every path.

My plan is to wrap each read loop in try/finally and close the outermost reader in the finally block. Closing the BufferedReader or LineNumberReader also closes the underlying stream, so I don't need to track the inner streams separately. I'm not using try-with-resources because I don't know what Java level the project targets, and try/finally works everywhere. In the second method I put the finally inside the existing try, so a failure in close() still ends up in the existing catch. A test should check that the files are released after both a successful lookup and a failed one, for example by deleting or renaming the file afterwards on Windows.